The camera translate screen stops halfway. After taking a photo, the recognized Arabic text appears in the source field, but nothing on the screen turns it into Khmer. The user has to copy the text somewhere else to read it. The screen should let the user ask for a translation of the source field and show the Khmer result on the same screen. If translation fails, it should show a clear failure message.

Right now CameraTranslateActivity sets up the source field, hooks the capture button to launch the camera through NavigationLambda, and fills sourcetext in onCaptured. Nothing after that acts on the text. The layout probably already has, or needs, a translate button (translateimage) and a text view for the result (translatedtext). I'll add both lookups in onCreate and attach a click listener that reads sourcetext when clicked, not at setup. That way any edits the user makes to the recognized text are also translated. I'm calling the Kotlin helper translateForScreen in app.ads2 with "ar" and "km" and a callback, and reusing that path rather than writing a new request in this activity. From Java, the lambda has to return Unit.INSTANCE, so I need to import kotlin.Unit and TextView.

A null translation has to become the translation_failed string. That string resource probably has to exist already or be added. Whether the callback arrives on the main thread needs checking, because it sets the TextView directly. The test should keep the capture flow. After that it clicks translateimage, idles the main looper until translatedtext is non-empty, and asserts that the text equals ChatJobsKt.translateText for the same input and language pair.